In the all-matches list, matches that have not started yet show no start time; only the under-way matches show scores. Rows for upcoming matches should display their kick-off time as hours and minutes, so users can see when a game begins.

The all-matches screen test already waits for four rows in the "all" tab. It checks the host team names in order and confirms that only the two under-way matches fill tv_host_score. Nothing yet checks what the two not-started rows show. The row layout has a tv_match_time view, and probably the adapter leaves it empty or hidden for upcoming matches, so the start time never reaches the user. I want the adapter to fill that view with the start time, formatted as HH:mm, for matches that have not begun.

In the test I will use the same rowTexts helper for tv_match_time that the score check uses. It should find exactly two entries, one for each not-started row, and each must match two digits, a colon and two digits. I check the format and not a literal time because the value probably depends on the device time zone. The assertTrue message includes the list so a failure shows what was rendered. That needs the assertTrue import. I will also check the adapter and the fake backend data, since the fixture has to carry start times for the upcoming matches.